When loading the message list fails, either because the server returns a non-zero result or because the request throws, the pull-to-refresh spinner keeps spinning. If the error is not a network error, the user also gets no feedback. Failed loads should stop the refresh indicator and always show an error message.

Right now `MessageListPresenter` calls `messageListCallback` only when the response succeeds, and that is the only path where the view stops refreshing. On a non-zero result it only shows `data.getMsg()`, and only if the message is non-empty. In the throwable handler it hides loading and calls `handleApiError` for an `ANError`. Any other exception is swallowed silently. So the swipe refresh stays active, and sometimes the user sees nothing at all.

I'll add a failure method to `MessageListMvpView`. The presenter will call it on both the server-failure path and the throwable path. `MessageListActivity` will implement it by calling `setRefreshing(false)`. For throwables that are not an `ANError`, I'll call `onError(R.string.api_default_error)`, the same fallback I'm adding to the other presenters. The `isViewAttached` early return stays ahead of all of this. A test should check that both failure paths invoke the failure callback, and that a non-ANError throwable produces the default error message.